The reader's click handler no longer compiles against the reworked comic reader screen and its view model. The activity now exposes its auto-scroll state under a different property name. The favourite toggle on the view model takes a callback that receives a nullable status. View lookups now come back typed as possibly null. The handler needs to build again so that every reader button keeps doing what it did: favouriting, the chapter list panel, night mode, the feedback dialog and auto-scroll start/stop. No user-visible behaviour should change.

Today `ReaderClickListener` dispatches on an index. Case 6 launches `toggleFavorite` in the view model scope with an inline lambda that passes the status to `activity.updateFavoriteUI`. Case 7 fills the chapter list panel's title, count and position text views. Case 8 flips `nightMode` and shows or hides the night overlay. Case 12 builds the feedback dialog and wires its close, type chips and submit buttons. Case 13 checks `activity.isAutoScrolling` to decide between `stopAutoScroll` and `startAutoScroll`. All of this relies on the activity and view model surfaces that have just been rewritten.

The breakages come from three places. First, the view model's `toggleFavorite` is now `suspend fun toggleFavorite(onChanged: (Boolean?) -> Unit)`, delegating to `ComicFavoriteUpdater`, so the callback's argument is nullable. Second, the activity now keeps its auto-scroll flag under `autoScroll`, so `isAutoScrolling` has to change to that name. Third, every `findViewById` call here, on the activity and on `dialogView` alike, is treated as returning a nullable view. The chained `setText` and `setOnClickListener` calls, and the locals such as `overlay`, `modeTv`, `posTv`, `tvInfo`, `row1` and `row2`, no longer type-check as non-null.

For the favourite callback I could write an inline lambda that null-checks the status before calling `updateFavoriteUI`. The activity already imports `app.reader.ChapterJumpLambda`, though. That class is a kind-indexed function object, in the same style as `ClickIndexListener` and `DismissDialogListener` here. I'll pass `ChapterJumpLambda(1, activity)` so the favourite path uses that shared callback. I still need to check that kind 1 really forwards the status to `updateFavoriteUI` and that its handling of a null status matches what the screen expects. `ReaderStateCollector` also calls `updateFavoriteUI(value.isFavorited)` once `favoriteStateResolved` is set. So the visible state is probably corrected again from the flow even if the callback gets a null.

For the lookups I'll use `!!` rather than `?.`. Every one of these ids belongs to the activity layout or the inflated feedback dialog, so a missing view is a layout bug. Crashing at the lookup points straight at it. Quietly skipping would leave, say, a night-mode toggle that flips the flag but never shows the overlay. The only alternative I see is making these into lateinit fields on the activity. That would mean more churn in a file that is already being replaced, for the same result.

Edge cases: the chapter panel text still falls back to "漫画" when `comicTitle` is empty, and the count text still reads "共" + totalChapters + "话". Case 13 keeps the same branch shape, so the rename alone should not change which branch runs. The feedback dialog's submit listener keeps the same argument list, so `FeedbackSubmitListener` does not need to change. Other callers of `isAutoScrolling` or of the old `toggleFavorite` signature probably exist elsewhere in the reader package and need the same treatment; I'll search for them.

For tests, the most useful check is that tapping favourite with a toggle result of true and then false updates the favourite UI both ways, and that a null result does not crash. A second test should start auto-scroll, fire case 13 and confirm that `stopAutoScroll` runs. Opening the chapter panel and the feedback dialog on a real layout also confirms that each `!!` lookup resolves.